The Menu tab (route main/menu) and the bug report screen cannot get their view models. Their keys in the component's view-model key map are unclear names rather than the real classes. Both screens should resolve their view models under their proper class names so they can be built and shown.

The subcomponent fills a map of view-model class names, each set to trueValue, that tells the injection layer which view models it may provide. Two of those entries are unclear names, "da.j" and "X9.e". Nothing obviously resolves to them. The Menu tab's view model is app.maplayer.MapLayerViewModel, which FeatureFactory builds at index 36 under the alias NavigationMenuViewModel. The bug report's view model is bugreport.ListViewModel, built at index 55. Both need their real names in this map, or a lookup by class name probably won't find them.

I am replacing those two keys in place rather than adding new entries, so the map's size and ordering stay as they are. The keys must be the class's fully qualified name, not the typealias names app.ui.navigation.NavigationMenuViewModel or app.list.ListViewModel, because a typealias doesn't change the runtime class name. A test should check that both class names are present as keys with trueValue, and that asking for either view model from its route returns an instance.